The vote start screen crashes in two ways. First, if a questionnaire's end date is not a number, opening the screen throws instead of simply leaving the status indicator unset, as already happens for the start date. Second, submitting fails with a crash when the question list is missing. A multi-choice question with no maximum given is treated as allowing zero selections, so any answer is rejected. The screen should tolerate these data gaps, and a blank maximum should mean there is no upper limit.

When the end date is non-empty, the code builds a Date from Long.parseLong(mEntity.getEndDate()) with no guard. A non-numeric value throws NumberFormatException and takes the activity down. The comment says the block above already guards its own parse. I want the same result here: catch the exception, leave the date null, and only do the comparison and the status updates (icon, "已结束" text, colours) when a date was parsed. I wrap the existing compareTo branches in that null check and leave them otherwise unchanged. I could check the string is numeric beforehand, but catching the exception keeps the pattern consistent and is simpler.

In the submit handler, getQuestionnaireProblem() can probably return null, and datas.size() then throws. I put a datas != null check into the loop condition. With null, the loop never runs and submission goes on with an empty ids string. That is the least disruptive behaviour, though whether the server accepts it still needs a look.

For choose type "2", max starts at 0 when getMax() is blank. Any non-empty answer would then probably fail the upper-bound check, if that check compares the count against max. A blank min of 0 is fine. A blank max should mean no limit, so I start it at Integer.MAX_VALUE and update the comment. Non-numeric min or max still throws, and I leave that alone here.

Tests should cover three cases. A non-numeric end date leaves the status views untouched without crashing. A null question list does not throw on submit. A multi-choice question with a blank max and a few selections passes validation.